The mission row views use a generic render hook name, and the add-collaborator step reads its collaborator list from a `CollaboratorsChanged` shape that no longer matches the event payload now used across missions. Rename the hook and move the step onto the shared event's collaborator list so it still builds and updates.

Right now `MissionItemView` declares an abstract `bindData()`. `bindContentView` calls it after it has set options, points, listener and user info on the content view. Each subclass renders its stored fields there: the step, review, share, start-course and create-mission views, and `AddCollaboratorStepView`. I'm renaming the hook to `createMissionContent()` across the base class and every override. That has to happen in one go, because any subclass still overriding `bindData` would no longer compile. The base class doc comment and the comments in `bindContentView` and in this view that point at the old name change too, so nobody goes looking for a method that no longer exists.

In this view, `setAdditionalData` reads `data.collaborators`. The `CollaboratorsChanged` event now comes from `app.mission.event` and exposes `newCollaborators` plus a `facilitated` flag, so I switch to `newCollaborators`. The rest stays as it is: item count, enabling the add button, and the icon tint. The non-null assertions on `options` and `creativeMissionInf` remain. A test should check that a `CollaboratorsChanged` event updates the adapter and the add button's enabled state and tint, and that `createMissionContent` runs after the setters.